The operational web page gets the user's location without asking: any site loaded there that requests geolocation is granted access silently. Users should be asked first, with the option to allow or refuse. This matters for user privacy and for app-store policy.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. Every origin gets location access with no user involvement, and because the retain flag is false the decision is not remembered. I want a confirmation dialog built with `AlertDialog.Builder` on `mContext`. Its message names the origin. "允许" invokes the callback with allow set to true, and "拒绝" invokes it with false. I keep retain at false so the user is asked again on later requests rather than having a choice persisted. I make the dialog non-cancelable so the callback is always answered and the page is not left waiting on a request that never resolves. The origin and callback have to be captured as final locals for the anonymous listeners.

The click listeners follow the pattern used elsewhere in the project: `@Instrumented` plus a `VdsAgent.onClick` call. Their purpose is unclear to me, but I keep them consistent. I leave the trailing `super.onGeolocationPermissionsShowPrompt` call as it is. Whether its default behaviour conflicts with the dialog still needs a look. A test should check three things. A location request shows the prompt. Allow grants the location to the page. Deny leaves the page with a permission error. Back should not dismiss the dialog.